ScanSensorFragment imports CompositeDisposable, Observable and Timber from placeholder packages instead of the real RxJava 3 and Timber libraries. As a result the fragment does not resolve against its actual dependencies. The imports should point at the real library types so the fragment builds and behaves as intended.

ScanSensorFragment takes three of its imports from the placeholder package `unnamed`: CompositeDisposable, Observable and Timber. These are well-known library types. CompositeDisposable and Observable belong to RxJava 3, and Timber is the logging library. Any subscription, disposal or logging calls in the fragment probably expect those real APIs. I will point the three imports at io.reactivex.rxjava3.disposables.CompositeDisposable, io.reactivex.rxjava3.core.Observable and timber.log.Timber, and leave every other `unnamed` import alone.

Changing only the imports is enough, as long as the fragment's uses match the library signatures. I still need to check a few things. First, whether any other code expects the `unnamed` versions of these types. Second, whether Consumer or MainThreadScheduler, still taken from `unnamed`, are meant to work with RxJava's functional interfaces and schedulers; if they are, passing them into real Observable operators could fail to compile. The build also needs RxJava 3 and Timber as dependencies. The real test is that the fragment compiles and that its disposables are cleared in the existing lifecycle path.